The partner invoices test stops once it has checked the invoice's product lines. Nothing yet checks the invoice image. A user can tap that image on the invoice header to open it zoomed, then download it. Both steps are currently untested, so a regression in zooming the image, loading the bitmap or saving it to the shared Downloads collection under the right file name would go unnoticed. The test should cover this path end to end.

The invoice test walks from the partners screen to the invoice details. It checks that the rows list both products, then stops. I want it to go on from the first row. I'll bind it as an InvoiceHeaderItemBinding and click invoiceImage. The next started activity should be ZoomImageActivity, and I open it with the same open helper the test already uses. The zoomed image sits in the activity's first fragment, whose view I expect to be an ImageView.

Loading the image is asynchronous, so a single idle of the main looper is probably not enough. Inside await, I'll advance the main looper in 100 ms steps until the ImageView's drawable is a BitmapDrawable. A placeholder drawable would fail that check, so I know the real bitmap has arrived. Only then do I click action_download, since saving before the bitmap exists would check nothing useful.

The download writes through MediaStore, which the shadow content resolver records as insert statements. I'll wait until at least one insert exists, then assert on the first one's DISPLAY_NAME. Checking the display name, not just that something was inserted, pins the naming scheme. For this seed invoice I expect "invoice-00000001.webp". This needs imports for BitmapDrawable, Looper, MediaStore, ImageView and java.time.Duration.